The push and comment request classes use unclear short protobuf names (`o`, `r`) for the message type and the parse exception. `GetNotifyMsgListRequest` also leaves the parse failure undeclared. They should use the standard protobuf message and exception types so the code is readable and builds against the real protobuf library.

Today `GetNotifyMsgListRequest.parseResponse` returns `com.google.a.o` and calls `parseRsp`, which returns `PushProto.GetNotifyMsgListRsp.parseFrom(content)`. Neither method declares any exception. Against the standard protobuf runtime, `parseFrom(byte[])` throws the checked `InvalidProtocolBufferException`, so the methods probably need to declare it. Several sibling classes already declare `throws r`; this one and the other push requests declare nothing. I will return `com.google.protobuf.Message` and have both methods declare `InvalidProtocolBufferException`. That keeps the typed `parseRsp` return for callers and passes the failure up instead of swallowing it here. A comment in `CommentLikeRequest` says `sendRequest` catches and logs the parse failure.

The same edit has to go across every `BaseCommentRequest` subclass. `BaseCommentRequest` itself still needs a look: its abstract `parseResponse` must use `Message` and declare the exception, or these overrides won't compile. A test should feed valid serialized `GetNotifyMsgListRsp` bytes and get an equal message back. It should also check that malformed bytes raise `InvalidProtocolBufferException`.